The app has no screens for picking a bank or a bank branch. Users who manage bank cards or request withdrawals need to choose their bank, and then a branch of that bank, from a list. The app needs bank and branch selection pages that can be navigated to at the paths "pages/bank/banks" and "pages/bank/branches".

Right now definePageRoutes registers each page path with its generated component class by calling definePage. The balance pages, such as bank-cards, withdrawal and withdrawal-logs, are registered there, but nothing is registered under a bank path. Any navigation to "pages/bank/banks" or "pages/bank/branches" would probably fail to resolve until those routes exist. The new page components are being created elsewhere, together with their GenPagesBankBanksClass and GenPagesBankBranchesClass wrappers built through CreateVueComponent with type "page". In this file I only need to add two definePage calls for them.

I'm placing the calls alphabetically, after the balance entries and before deduction-logs, to match how the list is ordered. A separate lookup would add nothing over that existing pattern. The path strings have to match what the callers navigate to, and the pages probably need entries in the pages config too, which I still need to check. A test should open each path and confirm the right component renders.